Silent configuration writes the PowerChute username, password and authentication phrase into m11.cfg as plain Base64 under the old StdPowerSourceShared keys. The host reads these credentials in its encrypted form, so a silent install leaves them unusable. Silent configuration should store the three values exactly as the host expects to find them. NMC registration should also be able to open its trust store during a silent run. When the run is over, the tool should exit on its own and not hang.

Today, while the silent config file is parsed, each credential is Base64-encoded and put straight into m11Config. The username goes under StdPowerSourceShared.UPSTurnOffPoint, the password under PowerSourceUPSSerialNumber and the phrase under PowerSourceUPSId. saveM11 then writes that map to disk. The host reads and writes these values through the credentials helper, AuthHelper, which keeps them encrypted in m11.cfg. Values written the old way probably don't match what the helper expects. Rather than copy that encoding into SilentConfig, I'll keep only the validated plain values during parsing and let the helper do the storing. That way there is a single place that knows the format.

I'll put the helper step right after saveM11. I create an AuthHelper, give it a HashPermanentStorage on m11Path and call the three setters. Running it after the save means the bulk write of m11Config can't overwrite what the helper stored. I still need to confirm that HashPermanentStorage reloads from or merges with the file, and doesn't truncate keys that saveM11 just wrote. I guard the step with username != null, because the credentials are only filled in on the branch that parses them. Within that branch the password and phrase get aborts if invalid, so they should be set too. I still need to check how the setters handle a null if that assumption fails.

Registration has a related need. RegistrationTask posts over a trust store whose password comes from the helper that ServiceManager holds. In the full product, WebServer and Shutdowner give that helper its storage. In a silent run neither of them starts, so before building the task I'll set a HashPermanentStorage on m11Path on ServiceManager.getInstance().getAuthHelper(). This only happens when registration isn't skipped. The other problem is that the process stays alive after "SilentConfig finished." even though the thread service is shut down. The services' own schedulers seem to keep non-daemon threads running. Tracking down every one of them is fragile, so I'll end with an explicit System.exit(0). I need to check that nothing later in that path expects to keep running, and that exit codes from abort are not affected.

Once the old writes are gone, the Base64 import may have no other users; that needs a look. A test should run silent config with a username, password and phrase. It should check that m11.cfg no longer holds the Base64 strings under the three old keys, and that a fresh AuthHelper on the same storage returns the original values. It should also check that registration can read its trust store password, and that the tool exits when it finishes.